In the FAQ list, items meant to show the empty placeholder layout never get it, and report items may be handled wrongly, because the placeholder view type has the same value as the report type. Each item kind should get its own distinct layout.

In FAQAdapter, VIEW_Null is declared as 3, the same value as VIEW_Report. In onCreateViewHolder the report check comes first and returns a ReportViewHolder. Because of that, the later branch that inflates layout_item_null and builds a NullHolder can never run, and it also tests VIEW_Report rather than VIEW_Null. So any item that getItemViewType marks as null gets the report layout. Binding may then cast to the wrong holder type.

The fix is to give VIEW_Null its own value, 4, and make that branch test VIEW_Null. I keep using the named constants rather than reordering the branches. Reordering would still leave both types sharing one value. I should check whether anything else relies on the literal number, such as getItemViewType or onBindViewHolder. Those probably use the constants, but I'll confirm. A test should ask for a null item's holder and get a NullHolder, and a report item should still get a ReportViewHolder.